The pull pipeline's operation sequences are typed against the old pull-request type, while the pull step chosen for each node synchronization request is moving to a different abstraction. Sequences, their steps and callbacks should all accept that same type, so the pipeline keeps compiling and stays consistent.

Today OperationSequence is bounded by PullRequest, and addOperation takes a PullRequest, then casts it unchecked to GOperation before storing it in the LinkedList. SynchronizeNodeRequest.createOperation is switching to return a NodeOperation. That abstract class carries the originating SynchronizeNodeRequest and builds its own sequence through createSequence. Its concrete types, ResolveNodeRequest and NewVersionRequest, take over from NodeResolve and VersionsFetch. As long as the sequence still expects PullRequest, those new types cannot be stored in it.

I am changing the bound and the addOperation parameter to NodeOperation. The unchecked cast itself stays as it is. Widening the parameter to Object would lose the type link, so I am not doing that. The same bound has to change in PullOperation, FailureOperation and UnauthorizedOperation. The callback factories, NodeCallback and RequestCallback need to name the new parameter types. Any remaining PullRequest users still need a look. A test should check that createSequence on each request type returns a sequence whose first entry is that request, and that later requests for the same node are appended in order.